The conversation base view model cannot be wired up as written. Several constructor dependencies are declared with types that have nothing to do with their jobs: the single-use-token, comment-menu-data and get-comment-by-id dependencies are typed as unrelated theme, config and image-upload classes. The calls made through them, the flow-action notification to the SDK manager and the navigation intent helper used for reporting do not line up with what those types offer. The comment menu, flow tracking and report navigation should work against their real collaborators, so the conversation screen builds and behaves as intended.

The constructor of ConversationBaseViewModel declares singleUseTokenUseCase as a ThemeMapper, createCommentMenuDataUseCase as a ConfigProvider and getCommentByIdUseCase as an ImageUploader. The names say what each dependency is for, but the types do not. The comment menu builder calls getCommentByIdUseCase.executeSync with a GetCommentByIdUseCase.Params built from the comment id and isCommentThread(). That call only makes sense against a real get-comment use case, not an image uploader. So the root cause is wrong typing at the injection point, and everything downstream inherits it.

I plan to give each parameter its proper type: a SingleUseTokenUseCase, a CreateCommentMenuDataUseCase in the commentmenu package, and app.usecase.GetCommentUseCase. The ThemeMapper, ConfigProvider and ImageUploader imports then go away. The token use case has no members yet, and nothing in the view model calls it, so only the type changes there. The GetCommentUseCase API differs from the old call. It runs through executeBlocking with GetCommentParams, which take the post id from getPostId() and then the comment id, with no thread flag. Its result is not typed as Comment, so I cast with as? Comment and keep the early return of an empty list. That way a missing comment and a result of an unexpected shape both give a menu with no options, which matches the comment's stated behaviour. The alternative of keeping the old params class would mean inventing a use case to match the call, and that is backwards.

Two other call sites need fixing for the same reason. The flow notification calls sdkManager.notifyFlowAction, but the flow action types are documented against SdkManager.trackFlowSource, so I call that instead. The surrounding logic stays as it is: source types with no flow mapping still notify nothing and return null. For report navigation, NavigationActivity is Java, and createIntent lives on its nested Companion class as an instance method, which the Kotlin call NavigationActivity.createIntent cannot reach. Making it a static method on Companion and calling NavigationActivity.Companion.createIntent resolves this without changing the CLEAR_TOP/SINGLE_TOP intent it builds.

Anything that constructs these view models, probably a factory or DI module, has to supply the new types, so I need to check those sites. The option order in the menu (edit, delete, report, mute) and the edit gate on showCommentEditOption stay the same. The owner, mutable and reportable flags still come from commentMenuData.

A test should pin down three things. First, the menu comes back empty when the fetch fails or yields something that is not a Comment. Second, the fetch is keyed by the post id plus the comment id. Third, an unmapped source type returns null without touching the SDK manager, and a mapped one forwards the action and type to trackFlowSource.